During a call, if my session has quietly expired and I open the gift panel, then close it before the server has answered, the late answer must not bring the panel back or break the call screen. Nothing currently guards this sequence, so it could regress unnoticed. The call screen should stay clean: the panel remains closed once I have dismissed it, whatever the answer turns out to be.

I want a regression test in CallActivityTest for a race around the gift panel. Tapping "礼物" in a call shows a dialog tagged "GiftCallsDialog", and something behind it probably goes to the money backend asynchronously. If the session is lost in the meantime, the reply is probably an auth failure. A failure handler that reopens the panel, retries, or touches a fragment that is already gone would misbehave here. I still need to check how that handler treats a detached dialog, but the user-visible promise is simple: once dismissed, the panel stays dismissed.

To stage this, I grant the user 200 so the gift path is real, start an audio call with callFromProfile, and then call store.login(me, null) so the session is probably no longer valid. I open the panel, run executePendingTransactions, and close the panel synchronously with dismissNow so it is gone before the backend answers. Then MoneyTestSupport.settle lets the pending money work finish. The assertion is that no fragment with the "GiftCallsDialog" tag exists afterwards. This needs imports for DialogFragment and MoneyTestSupport.